The shared player/fusion library this module builds against has changed how it declares several of its types. The base fragment now expects overridable getter methods for the view model and content layout, not properties. Event observers are now interfaces. The playback resource and player contracts use getter methods and nullable results. The message annotation takes its key directly. As a result, the client fragment and the player view model no longer compile. They need to build again against the updated library with no change in runtime behaviour: the same message routing, the same status filtering and the same live-stream playback.

The client fragment overrides `viewModel` and `contentViewId` as Kotlin properties with custom getters. The `viewModel` getter has a side effect: every call fetches the fragment-scoped `SxtClientViewModel` through `ViewModelProviders.of(this)` and stores it in `nViewModel` before returning it. Its handlers are tagged with `@OnMessage(value = [...])`. It reads the group on a status update through `getGroupID()`. It builds its video-chat listener as `object : EventObserver<VideoChatEvent>()`, which calls a superclass constructor. All of these forms match the library's old declarations, and the updated library breaks each of them.

The cause is the same everywhere: the library types are now declared the way a Java-facing API would be. A method declared as `getViewModel()` cannot be overridden as a Kotlin property, so the fragment has to override the methods themselves. I will keep the getter body exactly as it is, including the assignment to `nViewModel`, because other code in the fragment probably relies on that field being populated. `getContentViewId()` simply returns `R.layout.fragment_fusion_sxt_client`. `EventObserver` is now an interface, so the anonymous object must drop the constructor call. The annotation can take its single key positionally. The group on `ClientStatusUpdate` can be read with property syntax as `groupID`. The status-filter condition itself stays as it is: same device, and either an empty view-model group or a matching group.

An alternative would be to add Kotlin-friendly wrapper properties on the library side so that call sites stay untouched. But the library's shape is the contract now, and adapters would only hide the mismatch. Matching the declarations directly is smaller and clearer.

The player view model needs matching work. `Resource` now exposes `getResourceId()` and `getResourceMediaIds()`, so the anonymous resource in `playLiveStream` must override those methods. One edge case needs care here. The old property getter named `resourceId` returned the captured parameter of the same name, and a comment explained why that did not recurse. In the method form there is no longer a member property with that name to shadow it, so `resourceId` resolves cleanly to the parameter. I'll shorten the comment accordingly. The `Player` overrides `findRecord`, `startClip`, `stopClip`, `stopRecord` and `play` must return nullable types to match the updated interface. Callers that consumed those results as non-null still need a look, since they may now need null handling. The other message handlers in the fragment (`joinMeetingRoomFail`, `exitFullscreen`, `updateCollapseMode`, `toFullscreen`) only need the annotation form updated. Their bodies stay the same.

A test should pin down the behaviour that must survive. A `clientStatusUpdate` for this device, with a matching or unset group and a status of "0", "1", "2", "254" or "255", must trigger `joinMeetingFail()`. An update for another device or a mismatched group must be ignored. Each `@OnMessage` key must still reach its handler, for example `toFullscreen` hiding the root view and setting `fullScreenMode`. `playLiveStream` must hand `play` a resource whose id and media ids equal the arguments passed in.